The shared base activity for the beautify screens has had its members renamed: the preview image view, the edit container, the touch-compare view, the finish button, the save-on-confirm call and the layout-id hook all have new names. The face-makeup effect screen still uses the old names, so it no longer builds. It should be brought in line so that it places the effect and its overlay over the visible image, lets the user compare, and saves on confirm exactly as before. No visible behaviour should change.

This activity reads the image's display rect from `photoView` to size and place the effect. It adds `effectView` to `containerLayout`, and adds an `overlayView` covering the visible image at index 0 beneath the other children. On confirm it passes that overlay to `commitView`, but only when the effect is visible. It wires `touchView` to `onEffectTouch` and `confirmButton` to `onEffectButtonClick`, closes the loading state with `dismissLoading()`, and overrides `getLayoutId()`. Every one of these, except the activity's own handlers, comes from `BeautifyBaseActivity`, and those inherited members have been renamed. The other subclasses are already moving to the new names: `beforeView`, `editLayout`, `contrastView`, `finishView`, `saveAfterDelay` and `getLayoutId2`. I can see the same renames in the sticker, filter and face-type activities.

The fix is a mechanical rename here, with no logic change. The rect still comes from the before view. The effect and overlay still go into the edit layout with the same margins and the index 0 insert. The confirm branch still hands over the overlay view and calls `lockImageView(false)`. I also rename the overlay field to `maskView`, to match the base class vocabulary. I still need to check where that field is declared, since it may be on the base class, and make sure its declaration agrees. The filter activity calls `loadingDialog.dismiss()` directly, so I do the same in the data callback instead of going through a helper. Adding a shim that keeps the old names alive would hide the drift between the subclasses, so I'm not doing that.

One point to confirm is that `saveAfterDelay` does what `commitView` did, and doesn't only add a delay that could run after the activity finishes. I also need to check that the finish button and contrast view are the same views the old names pointed to in `layout_face_makeup`. Otherwise confirm or compare would be bound to the wrong view. The comment near the overlay still mentions `commitView`, so I'll reword it to the new call.

A test should check four things. First, after an effect is chosen, the mask sits at index 0 of the edit layout with the clamped rect's size and top margin. Second, confirm with a visible effect saves the mask view. Third, choosing "原图" makes confirm lock the image instead of saving. Fourth, touching the contrast view reaches `onEffectTouch`.